When the TV screen (SelteLin) is hosted inside the main tabbed screen, its back arrow and down arrow do not work. The main screen does not answer the TV screen's back-press callback, so the user cannot leave it from those controls. A stream handed off by the down arrow, or by the player's audio and picture-in-picture buttons, is also lost. Those controls should leave the TV screen the same way the normal back navigation does. Any stream they hand on should keep playing in the main screen's mini player.

The TV screen reports its back and down arrows through a SelteLinBackPressListener, and the call carries an optional ConditionalText with the stream it wants to hand on. AllTabActivity currently implements StackNavigator, NavigationCallbacks and TabListener, but not that listener. So when the TV screen runs inside it, nothing takes the call. The activity already has navigateBack(), which goBack(View) uses, and it already has a getMiniVideoPlayer() accessor that can return null.

My plan is to make AllTabActivity implement SelteLinBackPressListener and define selteLinOnBackPressed(@Nullable ConditionalText) in it. The method first calls navigateBack(), so leaving the TV screen pops the stack exactly like the toolbar back button. Then, if a ConditionalText was passed and a mini player exists, it calls miniVideoPlayer.play(conditionalText). I navigate first, so the mini player takes over after the full-screen player is gone rather than competing with it. A plain back press passes null and only navigates. A missing mini player is tolerated, because the accessor is nullable. I prefer reusing navigateBack() to adding a separate pop path. That keeps the behaviour consistent with every other back route in the activity.

I still need to check how the TV screen finds its listener, probably by casting the host activity. This class needs imports for SelteLinBackPressListener and ConditionalText. A test should start AllTabActivity on the home tab, open the TV screen from a list row, and tap its back or down arrow. It should then assert that the previous fragment is current again and, for the down arrow, that the mini player received the stream.